The share-app handler in the drawer fragment is hard to read. It builds the share text in a variable called `star`, then copies it into `shareBody` for no reason, and it names the intent `sharing_intent`, which breaks Java naming conventions. The code should read cleanly and consistently with the rest of the project, and the share behaviour must stay exactly the same.

Right now the share case joins the app name with a fixed Play Store sentence and the package name from `getActivity().getPackageName()`, stores it in `star`, and then assigns it to `shareBody`. It sends an `ACTION_SEND` intent of type text/plain with the app name as subject and `shareBody` as text, wrapped in a chooser titled "Share". The `star` name says nothing about its content, and the extra copy adds nothing. I'll build the string straight into `shareBody` and rename `sharing_intent` to `sharingIntent` in camelCase. This matches the naming cleanups I'm making elsewhere, such as `urls`, `connection` and `view`.

This is a pure refactor. The string text, the MIME type, both extras, the chooser title and the early return all stay the same, so the user sees the same chooser and the same message. The one thing to get right is updating every use of the intent, including the `setType`, `putExtra` and `createChooser` calls, to use the new name. A check should confirm that the shared text and subject are exactly what they were before.